Today the recommended-apps config is never kept locally. BootTask fetches it, but the fetched text has no step that prepares it and no place it is written to. StartupTask also has no way to read a kept copy back. As a result the recommended list cannot survive between launches. BootTask's 12-hour minimum gap between requests also has no saved file to check.

BootTask case 1 already looks for recommend_data.json under StorageUtils.getCacheDir(context), and it uses that file to decide whether the 12-hour gap has passed. Nothing writes that file, though, and StartupTask case 1 has nothing to read it with. So I'm adding three static helpers to RecommendStore, next to getFolder, which already resolves paths from the same cache dir. prepare trims the response text, since the config is plain JSON. save creates the cache dir and writes UTF-8 bytes to recommend_data.json. loadConfigJson reads the file back.

There are a few edge cases. If getCacheDir is empty, save does nothing and load returns null, which matches how getFolder behaves. A missing file, or an IOException while reading, also gives null, so StartupTask can treat that as "no config". save lets IOException reach the caller, so BootTask has to handle it. This mirrors SemanticsErrors.saveConfig for the ad config. Unlike that method, save does not skip an empty string, and that probably needs a look. A test should check that save followed by loadConfigJson gives back the same text, including non-ASCII characters, and that load returns null when no file is kept.